The list screens (comments, coupons, goods, home and others) can crash when a network reply or location failure comes in after the user has left the screen. The reply tries to show a "no data", "no more data", "message sent" or "location failed" toast. These late replies should still show the toast, or at least do no harm, instead of taking the app down.

In CommentFragment, the handler cases that process list results and the message-sent reply (case 124) build their toast text with the fragment's own getResources(). That call throws IllegalStateException once the fragment is no longer attached to an activity. These handlers run asynchronously, so a reply that arrives after a quick back press or page switch finds a detached fragment and crashes. The same pattern appears in the other fragments' empty-result branches and in the getLocationFail callbacks of GoodsFragment and HomeFragment.

Every call site already passes `context` to ToastUtil.showToast. That field probably comes from BaseFragment and holds the activity. I will resolve the strings through context.getResources() so the lookup no longer depends on attachment state. Checking isAdded() first would also work, but it would silently drop the message and add a branch to every call site. This fix keeps behaviour the same everywhere else. It does assume `context` is non-null at these points, which still needs a look in BaseFragment. A test should deliver a list-result or case-124 message to a detached fragment and check that nothing throws.